The Job 7 tests for settings and user info cover only the nickname change and the two document rows, the service agreement and the privacy policy. Two more things users rely on have no test. The "关于示例学苑" row should open About showing the current year. The share screen's copy action should put the download text on the clipboard and confirm with a toast. Without tests, either one could break unnoticed. Tests for both are wanted.

The settings test taps "应用服务协议" and "隐私政策" and checks that each started activity carries the matching ec_data. It stops there, so the About row and the share screen are never exercised. The other job tests are being widened to cover secondary paths in the same way. I'll extend the existing settings test: tap "关于示例学苑", start the next activity as AboutActivity through Jobs.start, and check that binding.secondText holds the current year. I take the year from Calendar at run time rather than hard-coding it, so the test doesn't go stale.

The share path needs its own test. I sign in, build ShareActivity with Robolectric, and click binding.labelView, which probably opens the copy dialog. Then I find R.id.id_copy through Jobs.shown and click it. The test should pin two things: the toast reads "分享数据已复制", and the clipboard's primary clip actually contains the download link. I match that link by substring, not by the full text, because the surrounding share text is probably looked up elsewhere. If the dialog isn't shown after the click, Jobs.shown returns null and the test fails loudly, which is what I want. The test needs imports for ClipboardManager and Calendar, and the class doc comment should name About and share.